The dynamic store presenter factory refers to its Dagger base interface and its disposable container through unclear names: it implements `b_2` and takes a `Provider<a>`. Readers cannot tell what these types are, and the factory does not line up with the rest of the DI code. The same mismatch exists in the other presenter factories, such as chat service, dashboard, delete user and MideTor. The factory should state plainly that it is a Dagger `Factory` and that it supplies an RxJava `CompositeDisposable`. It should keep the same fields, constructor and static methods, and keep building a new presenter on each get.

Today `PresenterFactory` implements `b_2<DynamicStorePresenter<V>>`. It holds three providers: one for `ApiDelegate`, one for `SchedulerProvider`, and one for a type imported as `a` from `i.e.a0`. Both `create` and `newInstance` carry that `a` type through to the `DynamicStorePresenter` constructor. The names are unclear, and nothing in the file says that the interface is Dagger's factory contract or that the third dependency is a composite disposable. That makes the file hard to read, and it drifts from whatever the presenters themselves expect.

I will swap the imports for `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`. Then I will use those names in the `implements` clause, the field, the constructor, `create` and `newInstance`. Nothing else changes: the field names, the order of the arguments and the body of each method stay as they are. Some sibling factories, such as the chat service and dashboard ones, spell `CompositeDisposable` out in full inline. Others, like delete user and MideTor, import it. I prefer the import here because this file already imports its dependencies, and that keeps the signatures short.

Every other factory that still names `b_2` or `i.e.a0.a` has to move at the same time. If they don't, the two type names will coexist, and injection sites will stop matching. I still need to confirm that the `DynamicStorePresenter` constructor takes a `CompositeDisposable`, and that the module providing the disposable binds that same type, so the graph still resolves. Whatever `b_2` pointed to should probably go once nothing refers to it. A test should check three things. Calling `get` twice should return two separate presenters, since the factory caches nothing. `newInstance` should pass the given disposable straight through to the presenter. And `create` should keep the providers it is handed.